The billing callbacks in the channel code implement an SDK interface through opaque single-letter names such as b.n with methods a, b and c. Nobody can tell which callback means success, failure or retry. The channel code should read clearly against the billing SDK's named API.

ChannelPayCallback implements cn.telvebex.gamebilling.b.n. Only its method b does anything: it calls manager.postPayResult(0). Methods a and c are empty. The class comment has to say "the success callback b" because the name says nothing on its own. The billing package now offers a readable interface, flow.BillingListener, with onFailure, onSuccess and onRetry. ChannelManager is also moving from b.a_2 calls to BillingConfig. So this class should implement the new interface and use the new names, keeping the same behaviour. The old b becomes onSuccess and still posts pay index 0. a becomes onFailure and c becomes onRetry, and both stay empty.

PurchaseCallback has to move to the same interface in the same way, or it will no longer compile against what ChannelManager passes into requestPurchase. I'll update the comment to name onSuccess. I'm keeping ChannelPayCallback's empty failure and retry handlers exactly as they are; this is a rename only. A test should check that only onSuccess posts result 0, and that onFailure and onRetry leave the manager untouched.